On the return procedure screen, tapping the title should open the return terms of use in the in-app viewer, once per tap. Today the tap goes through a shared click dispatcher picked by a bare integer, which is hard to follow and easy to break.

Right now `ReturnProcedureFragment` hands `titleText` a `ClickDispatcher(this, 2)`. The number 2 picks the behaviour somewhere else, so reading this fragment doesn't tell me what a tap does. The same pattern shows up elsewhere (`DepartureProcedureFragment` uses index 1, and other screens use other indexes). I'd rather have each screen say what it does than keep one switch that grows with every screen. So I'm replacing it with an inline listener, and the other call sites are being converted alongside it.

The new listener first calls `ClickDebounce.check()`, which suppresses rapid repeat taps. If the tap passes, it navigates with a `ViewerAction` built from `return_terms_of_use_url` and the `common_terms_of_use` title. The controller comes from `viewModel.value` cast to `NavController?`; why it lives there is unclear. Because of the safe call, a null value means the tap does nothing rather than crashing.

A test should pin down three things:
- a single tap navigates exactly once, with the return URL and the terms-of-use title;
- a quick double tap still navigates only once;
- with no controller present, a tap does nothing.